The photo list browse screen has callbacks with unclear names: the item long-press handler, the QR scan delegate and the `convert` method of both inner adapters. These methods do not match what the adapter and QR view libraries declare, so the screen probably fails to build or the callbacks never fire. Long-pressing a photo, scanning a QR code from a photo, the page indicator highlight and photo loading should all work through the libraries' real callback names.

In this activity, the anonymous `OnItemLongClickListener` overrides a method called `a`. The QR delegate is created as `QRCodeView.f_2`, with methods `h3`, `N1` and `r3`. Both inner adapters bind rows in a method called `F`. All of these carry `@Override`, but the names are unclear and do not match the interfaces they are meant to implement. That is probably a compile error. If it does compile, `openHandlerDialog`, the scan-result handling and the row binding (the `selectedIndex` comparison and the `ImageLoader` call) would not be the methods the libraries call.

The fix is to use the libraries' real names. That means `onItemLongClick`, `QRCodeView.Delegate` with `onScanQRCodeOpenCameraError`, `onCameraAmbientBrightnessChanged` and `onScanQRCodeSuccess`, and `convert` on both adapters. I could put some bridging layer in between, but that only adds indirection. Matching the library interfaces directly keeps `@Override` honest, so the compiler checks the match. The parameters and bodies stay as they are, so behaviour is unchanged once the methods are wired. Other screens have the same problem, such as dialogs overriding `a` and `F` or calling `m1` instead of `setNewInstance`, so I handle them alongside. The parts of the project not touched here still need a look for the same pattern.

A test should long-press a photo and check that the handler dialog opens. It should feed an empty scan result and check that the "未识别到二维码" toast shows. It should also check that the indicator row whose item equals `selectedIndex` is the highlighted one and that each photo URL reaches `ImageLoader`.